The start-up test only checks that the merchant header view is visible, not that it shows the merchant's name. The main flow is also untested: a standalone sale typed on the home keypad and confirmed. I want the test to start the app as an installed terminal would, with a capture point and merchant saved for the payment library, and check that the header shows that merchant's name. It should also type a sale on the home keypad, press enter, and check that the app reaches the value screen asking for the card. A regression in either would stop the terminal from taking payments.

Right now the @Before in StartTest sets the model to GPOS780 and installs GandiTerminal with the application context. Nothing else is prepared. startShowsHomeWithTheMerchantHeader then checks that we land on homeFragment and that tvCompanyName is VISIBLE. A visible but empty header passes that check, so it tells us little. To assert the real name, I first need a terminal that looks installed. As I understand it, the payment library reads its capture point and merchant from the "pgweblib" shared preferences. So I seed pontoDeCaptura, cnpjCpf and nome ("LOJA CENTRO") there before start(), and then compare the header text to that name. I also pin the test to the app's Application class with @Config. Probably its start-up work is what wires the terminal and payment library, and it should run as it does on a device. Where that class comes from and what it sets up still needs a quick check.

For the sale test, I press btNavStandalone, let the looper idle, and find the keypad buttons by their label among the KeyboardSaleView children. Using single() makes the test fail loudly if a label is missing or appears twice. Typing 1, 5, 0, 0 should put 15,00 on tvVisorValue. I match with endsWith because the display probably carries a currency prefix. I press the key labelled keyboard_enter, then runFor(2000) so the payment library's own threads can move. After that the destination should be valueFragment, where the card is asked for with the typed amount.

The card read is left open at the end of that test. If I leave it, the payment library's session may stay busy for later tests. So I call PGWebLib(activity).abort() and run the looper a little longer so the abort settles.

Going through the navigation, I also found the generated NavGraphDirections action to the not-available screen. It puts its value under "message", but NotAvailableFragmentArgs reads "component", so the argument never arrives. That key needs to be "component". The tests should pin down three things: the merchant name from the library's settings appears in the header, typed digits format as 15,00, and enter leads to valueFragment.